When the house deposit screen comes back, for example on returning to it or after a configuration change, the deposit page opens again in the browser without the user asking. It should open only for a deposit response that arrives after the screen is shown. Also, if no usable key is stored, the screen still tries to open a null address; in that case it should open nothing.

The fragment observes viewModel.getDepositResponse() with viewLifecycleOwner. When the view is recreated, the LiveData hands the new observer the value it already holds. Any non-null value then goes to openDepositUrl, so an old response reopens the page. My fix is to read the current value just before observe and skip the callback when the delivered object is that same instance, compared by reference. A response that arrives later still opens the URL, even if it is equal in content, because it is a new object. I could clear the value in the view model or wrap it in a single-use event instead, but those touch other code. This stays inside the fragment. One edge case: if the view model re-posts the very same instance, it gets skipped. That is probably acceptable, but it is worth a look.

In openDepositUrl, keyId is null when the stored key is missing or shorter than 16 characters. Decryption is skipped in that case, but eUrl is still passed to Uri.parse, which throws on null before the ACTION_VIEW intent is started. Returning early when eUrl is null stops that. Tests should cover three cases: recreating the view with a held response opens nothing, a fresh response opens the URL, and a short or missing key starts no activity.